In SimpleActivityEx, vector.refresh.AnimationStyle is imported under the alias NavBarState, so getNavBarState() and its overrides appear to return a separate nav-bar state type. That misleads readers. The code should refer to the type by its real name so subclasses and callers see what they actually get.

Right now the file imports vector.refresh.AnimationStyle as NavBarState. The open function getNavBarState() returns NavBarState? with a default of null, and the result is assigned to navBarState. Nothing about the type changes through the alias, but the name suggests a dedicated nav-bar type when it is really an animation style from the refresh package. I want to drop the alias, import AnimationStyle plainly and declare getNavBarState() as returning AnimationStyle?. I keep the function and property names as they are, because renaming them would ripple through every subclass with no gain in behaviour.

The declared type of the navBarState property probably uses the alias as well and must switch to AnimationStyle, or the file will not compile once the alias is gone. Subclasses that override getNavBarState(), and other files that use the same alias, need a look and the same edit. Behaviour stays identical, so a successful compile is the main check.